On the dashboard, the bottom sheet opened for a transaction has two problems. Tapping Edit opens the product edit screen, but it is handed the transaction record instead of the product that the transaction belongs to, so the screen cannot show or save the right product. Tapping Delete decides permission from the business's product access level and shows the product-permission message, when deleting a transaction should depend on transaction access. Edit should open the actual product, with an error message if it can't be fetched. Delete should check transaction access and show a transaction-specific denial message.

Today the cardEdit listener in the dashboard's edit bottom sheet starts AddProductActivity with request code 1006 and puts transactionData under the "Product" extra. AddProductActivity is an editor for products, but the sheet holds a transaction. Whatever that screen reads from "Product", it gets a transaction-shaped object, so editing starts from the wrong data. The imgDelete listener compares businessData.getAccessProducts() against the EDIT value of MyProgressDialog.EditAccessCollaborate. That gates a transaction delete on product rights, which is the wrong permission. The denial snackbar also uses R.string.product_permission.

For Edit, the transaction carries a product id, getProductId(). My plan is to fetch the product with the existing GetProductById API call through RetrofitClient. The request is built from the logged-in user's email, the business id, that product id and the stored "Token" from Mypref. I then pass the first element of the response data list as the "Product" extra. Fetching is better than building a product object locally from transaction fields, because the transaction probably does not hold every product field the editor needs, and a partial object would risk overwriting real data on save. The call is asynchronous, so startActivityForResult moves into onResponse. mBottomSheetDialogEdit.dismiss() still runs right away, which is fine because the callback uses the activity, not the dialog.

Edge cases: the body can be null (for example on an HTTP error), the data list can be null or empty, or the network call can fail. If the body exists but has no product, I show its getMessage() in a snackbar. If the body is null, I fall back to response.message(). In onFailure I show t.getMessage(). I don't add a progress dialog. That is worth a look later if the request is slow, since the user might tap again.

For Delete, the check switches to getAccessTransactions(). The comparison stays an exact, case-sensitive equals against the EDIT string, as the existing comment says. The snackbar uses R.string.transaction_permission. I need to check that this string resource exists, and that BussinessData exposes getAccessTransactions(). If either is missing, it has to be added alongside this change. I also need imports for GetProductByIdRequest and GetProductByIdDataList, and I should confirm the request constructor takes its arguments in the order email, business id, product id, token. The 1006 result handling in onActivityResult should keep working, since the same activity is launched.

Tests should pin down three things. A user with product access but not transaction EDIT access is refused a delete and sees the transaction message. Tapping Edit issues GetProductById with the transaction's product id and launches AddProductActivity with the fetched product, not the transaction. An empty or failed response shows a snackbar and does not launch the editor.